The update-check JSON parser is written against unclear single-letter names from the update library and the logging helper: a base class `a.m`, a model `d.b_2`, and setters `a`, `b` and `c`. It is hard to read. It also cannot be built against the libraries' real public API. It should use the libraries' public types and methods instead, so the in-app update check can be built and maintained. The parsed update information and logging must behave exactly as they do today.

Today `UpdateJsonParser` extends `org.lzh.framework.updatepluginlib.a.m` and overrides `a(String)`, which returns a `d.b_2`. It logs the raw JSON through `com.haoge.easyandroid.easy.c_2.a.a().b(...)`. It then reads the `data` object and fills the model with `b(url)`, `c(versionName)`, `a(appText)` and `b(forceUpgrade == 1)`, and stores the version name on `UpdateChecker.INSTANCE`. The overloaded `b` is the tricky part. The String form is the download URL and the boolean form is the forced flag, so each call has to be mapped by argument type. The mapping becomes `setUpdateUrl`, `setVersionName`, `setUpdateContent` and `setForced` on `Update`. The class will extend `UpdateParser` and override `parse`. The log call becomes `EasyLog.Companion.getDEFAULT().i(...)`, which keeps the same message.

I am keeping the logic exactly as it is, including the repeated `optJSONObject("data")` lookups and the `== 1` test for forcing. Only the names change. This cannot be done alone, because `UpdateChecker` passes this parser into the config builder under a cast. That cast and the builder calls must move to `UpdateParser` and `UpdateConfig` together with this file. `UpdateListener` also moves to `CheckCallback`. A test should parse a sample payload and check four things: the URL, version name and content land in the right fields; `isForced` is true only when `forceUpgrade` is 1; `getLatestVersionName()` on `UpdateChecker.INSTANCE` matches; and parse errors still surface as `JSONException`.